The family-house fragment no longer matches the shared fragment base class and the event-bus helpers. It overrides lifecycle hooks under names the base class does not use, reads bus events through an accessor that has been renamed, and registers and unregisters its subscription through helper methods under old names. As a result the screen does not build against the current shared code. Bring this fragment in line with the naming used across the other fragments. Behaviour must stay exactly the same: each bus event tag must trigger the same reloads, and the subscription must still be released when the fragment is torn down.

Today ShiQinHouseFragment overrides getBindingVariable to hand BR.vm to the base class and observeViewModel to wire up its LiveData observers. It also overrides unregisterBus to drop its bus subscription. In onCreate-style setup it subscribes to BusEvent on the main thread, dispatches on busEvent.getTag() across eight string keys, and registers the disposable with RxBusUtil.register. Each of these names belongs to an older contract. The sibling fragments I'm updating at the same time are moving to initVariableId, initViewObservable and release, to BusEvent.getKey/getValue, to RxBusUtil.add/remove and to MessageBus.getDefault. The base class and helpers probably now expose only those names.

Those fragments did not agree with each other before. One used getVariableId and removeSubscriptions, and others used getBindingVariable or observeData. The bus accessor was getTag in some places and getType in others, and the registration call was register or addSubscription. So this isn't one rename done everywhere. The shared API has settled on a single vocabulary, and every subclass has to adopt it. I'm renaming the overrides and calls in place instead of adding adapter methods in the base class that forward old names to new ones. Adapters would keep the inconsistency alive, and the @Override annotations already let the compiler find every mismatch.

In this file the work is mechanical but has to be complete. I rename the three overrides, switch every getTag() comparison in the dispatch chain to getKey(), and change register/unregister to add/remove. The key strings stay exactly as they are, including the odd spellings "isdelectmember" and "upLoadFamliyMemberInfo". The posters elsewhere must match them byte for byte, and renaming them here would silently break delivery. The branch bodies stay as they are, both the full reload for "up_page_house_list1" and "login_success" and the narrower reloads for the other keys. This fragment still gets the bus from MessageBus.getDefault, so nothing changes there. The shared confirm dialog setup and the observers inside initViewObservable keep their current code.

Other things may need a look. The base class should really call initViewObservable and release at the points where it used to call the old hooks. If it doesn't, the observers would never attach or the subscription would leak, and that would compile without any error. The other fragments not yet touched need the same treatment. Any remaining getTag or getType call on BusEvent should show up at build time.

A test should post a BusEvent for each of the eight keys and check that the matching view-model loads run and no others do. It should also check that an unknown key does nothing. Finally, after the fragment is released, posting any event should no longer reach the view model, which confirms that release really removes the disposable that was added.